In a Go type switch such as `switch s := sh.(type)`, a selector on `s` inside a single-type case like `case Sq:` does not resolve against that case's type, so `s.Side` stays unresolved. The variable should take the case's type when the case lists exactly one type. Otherwise it should fall back to the type of the value being switched on.

Today getGoType on a reference expression resolves the name and asks the target, if it is a GoTypeOwner, for its type. For a type switch's variable, the target is the GoVarDefinition under the GoTypeSwitchGuard. That target knows nothing about which case the reference sits in, so at best it can give the switched expression's type, and a member like `s.Side` under `case Sq:` can't be found. The information lives only at the use site, so I handle it in the reference rather than the definition.

When the target is a var definition whose parent is a GoTypeSwitchGuard, I walk up from the reference. I stop at the first GoTypeCaseClause whose parent is the guard's parent, which keeps nested switches from matching the wrong clause. I use that clause's type only if it is a single type: no GoTypeList, and not `nil`. Everything else, including default, falls through to the definition. For that fallback, the definition has to return the switched expression's type, which also needs the type-assertion and interface-member changes elsewhere to work. A test should check that `s.Side` in `case Sq` and `s.Area()` in `default` resolve, and that a misspelt member stays unresolved.